When fetching the Weibo user info for sharing fails because the response isn't valid JSON, the share silently stops: no callback runs and the user sees nothing. The user should get a message saying sharing failed because the Weibo user info couldn't be fetched.

Right now the `run` method of `UserInfoTask` parses the response string into a `JSONObject`. When `screen_name` is present and non-empty it proceeds. When it is missing or empty, it falls through without a callback. A `JSONException` is only printed with `printStackTrace()`. So malformed JSON leaves the user waiting with no feedback. I want the malformed-JSON case to tell the user, via `Util.toastMessage` with a "sharing failed, couldn't get Weibo user info" message.

`UserInfoTask` is a `Runnable` on a worker thread with no looper, so showing a toast directly in the catch block would fail. I'll post it through `ShareHelper.activity.runOnUiThread` and pass the same activity as the context. This probably assumes `ShareHelper.activity` is still non-null when the response arrives, which is worth checking. I'm deliberately leaving the missing or empty `screen_name` path as it is and updating the comment to say only the JSON error shows the toast. A test should feed in invalid JSON and check that the toast is posted on the UI thread.